Pull-to-refresh on the template pager tabs, and on the other paged lists, can leave the spinner running forever. If a refresh is still loading when the 2-second check runs, the indicator stays on and never clears. The view model is also rebuilt on every recomposition. Refreshing should reliably end once the data has finished loading, and each tab should keep its own stable list state.

In TemplatePagerItem the LaunchedEffect is keyed on pullRefreshState.value. It calls pagingItems.refresh(), waits 2000 ms, and then assigns pullRefreshState.value from whether loadState.refresh is LoadState.Loading at that one moment. If the load is still running, the value stays true. The key doesn't change, so the effect never runs again and the spinner sticks. My fix keeps the 2000 ms minimum but then suspends on snapshotFlow { pagingItems.loadState.refresh }.first { it !is LoadState.Loading } and sets the flag to false afterwards. It observes the snapshot state instead of polling it once, which is better than a retry loop or a longer delay.

A related problem is in TemplatePagerItemCompose: TemplateViewModel() is constructed directly in the composable. Every recomposition gets a fresh instance and a fresh paging flow. I'll wrap it in remember(tabTitle.id) so a tab keeps its instance, and a different tab id gets a new one. The same pattern exists in the article, picture-text, puzzle, collect and used-template screens, and those need the same treatment. A test should pin down that the refresh flag clears after a load that outlasts 2000 ms. It should also show that an error or NotLoading state ends the wait.